The per-device found callback on the BLE scan repository can be set but never cleared. A caller that stops caring about discovered devices has no way to remove its listener. The repository should accept a "no listener" value that clears the scanner's callback.

Right now `setOnDeviceFoundListener` in `BleScanRepositoryImpl` takes a non-null lambda. It always wraps that lambda in `OnDeviceFoundListener` before handing it to `bleScanner`, so the only option is to replace the listener. A caller can't detach, and a stale lambda probably stays attached to the scanner, along with whatever it captured. I'm making the parameter nullable in the `BleScanRepository` interface and in the implementation. A null passes straight through as null to `bleScanner.setOnDeviceFoundListener`, and a non-null lambda is wrapped the same way it is today.

This depends on the scanner's setter accepting a nullable `OnDeviceFoundListener`, which I still need to confirm. The other option, a separate clear method, would add surface without helping. Nullable is the idiomatic way to clear a listener. Callers, and any fakes implementing the interface, have to match the new signature. A test should pin two things: passing null results in null reaching the scanner, and a lambda gets invoked when the scanner reports a device.